The rewarded-video callback interface on RFMInterstitialAd uses misleading method names. onComplete and onFailed overloads with html/videoUrl parameters actually report start, playback error, close and completion. This makes callers easy to miswire. Give each playback event a name that says what it reports.

Today InterstitialAdCompleteListener has two onComplete overloads and two onFailed overloads, with parameters named html and videoUrl. In practice, onComplete(id) reports the start and onComplete(id, message) reports a playback error. onFailed(id, reward) reports completion and onFailed(id) reports the close. RFMAdViewManager needs comments to explain this mapping, and RFMRewardedVideo's anonymous listener forwards onFailed to onRewardedVideoAdCompleted. One wrong overload here silently swaps events. I could keep the overloads and only rename the parameters. But the names would still read as success/failure, and arity would still be the only thing telling events apart.

So I'm renaming the four methods to onStarted, onPlaybackError, onCompleted and onClosed, with appId, errorMessage and reward as parameter names. Every implementer and caller must move together: the RFMRewardedVideo listener, RFMAdViewManager, and RFMNativeManager's start, completion and error paths. Any other implementers still need a look, since the build will flag them. The now-redundant mapping comments go. A test should drive each video event and assert that the matching rewarded-video callback fires once, with the app id and the error message or reward passed through.